The player listener for the course video screen is full of dead local variables. Almost every branch that pauses, resumes, or releases the player first grabs the bound player into a local and then never touches it, because every call it makes goes through static Jzvd methods or through owner.binding.jzVideo directly. The Wi-Fi confirmation handler also sets the "tip shown" flag twice and fetches the current player for nothing. This clutter makes the playback logic harder to read and draws unused-variable warnings. I want the listener cleaned up with playback behaviour left exactly as it is.

Right now the listener repeats the same line, MyJzvdStd jzvdStd = owner.binding.jzVideo, right before many player calls. It appears in the verify-code prompt, both inside its resume callback and before the pause that follows. It appears in the collecting-dialog early return, in the no-network branch, in the non-Wi-Fi branch, in the rest-reminder branch, in the restart arm of the error/restart handling, and inside the loop that updates look time on the current courseware. In every case the next statements are Jzvd.goOnPlayOnPause(), Jzvd.goOnPlayOnResume(), Jzvd.backPress(), Jzvd.releaseAllVideos(), calls made directly on owner.binding.jzVideo, or reads of JzvdMgr.getCurrentJzvd(). The local is never read. The one reassignment, jzvdStd = owner.binding.jzVideo in the else branch, is also never read afterwards.

The positive-button handler of the non-Wi-Fi dialog is the worst case. It declares jzvdStd1 and reassigns it twice. It sets Jzvd.WIFI_TIP_DIALOG_SHOWED = true twice and stores JzvdMgr.getCurrentJzvd() into jzvdStd0, which is then ignored. The only effects that matter are setting the flag once, calling Jzvd.goOnPlayOnResume(), and sending onEvent(103) to the bound player.

My plan is to delete the dead declarations and reassignments and drop the duplicate flag assignment. I'll also remove the discarded getCurrentJzvd() call. I'm assuming that getter is a plain read with no side effects, which is the usual shape for a "current player" accessor, but I want to look at it before relying on that. The other obvious option is to keep the locals and route the calls through them. That would mean replacing static Jzvd methods with instance calls, which really is a behaviour change: the static methods act on whatever player the manager considers current, and that may be the fullscreen copy rather than the bound one. So deleting is the only way to keep behaviour identical.

A few spots need care. The look-time loop casts JzvdMgr.getCurrentJzvd() to MyJzvdStd without a null check, and the comment above it says so. Removing the unused local next to it does nothing to that, and I'm not changing it here. In the error/restart path, the getCurrentJzvd() == null check and the fullscreen check read the manager directly and never used the local, so their logic stays the same. The lambdas passed to CourseVerifyCodeDialog and the Wi-Fi dialog also don't depend on the locals: none of them captured any local that is being deleted.

Nothing outside this class needs to change. MyJzvdStd is still referenced by the implemented OnPlayTimeListener interface and by the cast in the look-time loop, and JzvdMgr is still used in the restart path and the loop, so their imports stay. Setting WIFI_TIP_DIALOG_SHOWED once instead of twice in a row makes no difference because the value is the same. After the edit I'll build to confirm the unused-variable warnings for this class are gone and no new ones appear.

Since this is meant to be a pure cleanup, tests should confirm behaviour is unchanged. With the collecting dialog showing, a tick should pause playback and accrue no time. With no network, the player should be released and the network error message shown. On a non-Wi-Fi connection, the first tick should pause and show the tip, and confirming should set the shown flag, resume playback, and send event 103. Closing the verify-code prompt should resume playback. The restart path should still pick the fullscreen player's progress when the current player is fullscreen.